The power-up system's tuning values are scattered through the code as bare numbers. These include the spawn weight of each power-up type, the cap on how many can be on screen, the barrier count at which barrier power-ups stop spawning, the horizontal spawn range, the spawn interval, and the spawn sparkle effect. Anyone balancing the game has to hunt these down, and the weights are typed twice. The barrier, crystal and background code has the same problem. We want all of these values kept in one central place so they can be tuned without editing game logic. Gameplay should stay exactly the same.

Right now `PowerUpSystem` hard-codes all its balance numbers. The constructor gives `mRandomChooser` weights of 2 for concave, mosaic, flower, hourglass, crystal and bomb, 3 for the horizontal barrier and 5 for the vertical barrier. It then repeats the six non-barrier weights by hand for `mRandomChooserNoBarriers`. `spawnPowerUp` returns early once `mPowerUps.size()` reaches 3. It switches to barrier-free behaviour when `getNumBarriers()` is 10 or more. It picks x from 100 to 100 + 600. `getNextSpawnTime` draws from 2.0 to 3.0. `startParticlesAt` makes 15 bubbles, each within ±10 of the point, with velocity up to ±70 on each axis and size from 40 to 60.

The problem is that there is no single place to tune any of this. The duplicated weights are the worst case. If someone changes the crystal weight in the first chooser and forgets the second, the two distributions quietly drift apart. `GameConsts` already exists and is referenced here for `PINGK_COLOR`. Moving the numbers there follows the existing pattern and gives both choosers one source for each weight. The barrier, crystal and background code is getting the same treatment: lives, growth time, length, width, waggle, flicker time, crystal size and spacing, and monkey counts and intensities. So this file should match.

I could instead keep the weights in a local table or enum field inside `PowerUpSystem`. That would fix the duplication but still leave tuning split across files. Central constants are more consistent with how the rest of the game is being organised. I'll keep the `PowerUp.Type` ordinals as the keys and only replace the numeric weights.

Details I need to get right:
- Each constant's type has to match what it replaces. The weights go into `addEntry`, which probably takes an int. The spread, movement and size values are floats.
- The movement range becomes `-POWERUP_SPARKLE_MOVEMENT` to `+POWERUP_SPARKLE_MOVEMENT`, so the constant should be a positive magnitude. The same applies to the spread.
- The spawn-time minimum must stay no greater than the maximum.
- The `>=` comparisons for the cap and the barrier threshold stay as they are. Only the literals change.
- The barrier threshold constant ends up named like a particle limit even though it counts barriers. That is a little unclear, but the naming belongs to the constants file and I'll leave it.

Some literals stay for now: the 100 x offset, the 112 y margin, and the fixed 80 `sizeDelta`. The existing comments "At most three power-ups" and "x spans 100 to 700" will go stale as soon as someone tunes the new constants. They should probably be reworded to refer to the constants instead of fixed numbers.

For the rest of the work, `GameConsts` needs every new field with the exact old values: weights 2, 2, 2, 2, 2, 2, 3, 5, then 3, 10, 600, 2.0, 3.0, 15, 10, 70, 40 and 60. The other files being converted need their own constants as well, all matching their old literals. A test should pin down that behaviour is unchanged. Both choosers should get identical weights for the six shared types. The barrier-free chooser should never return a barrier ordinal. `spawnPowerUp` should add nothing once three power-ups exist. Spawn times should fall within [2, 3]. Each call to `startParticlesAt` should add 15 particles within the old position, velocity and size bounds.